In the ad initialization code, a local variable holding the default SharedPreferences is named with an "m" prefix. That prefix is normally kept for member fields, so it misleads readers about scope. It should be renamed to a plain local name, with behaviour unchanged.

When limited_ads is true in the platform info, the init path gets the default SharedPreferences into a local called mSharedPreferences. It writes gad_has_consent_for_cookies as 0 with apply() and then calls MobileAds.initialize. The "m" prefix suggests a field, but the variable lives only inside that if block. A reader could look for a class-level preferences object that does not exist. I rename it to sharedPreferences. It is used only for the single edit call, so that is the only reference to update. A companion cleanup in the banner code does the same kind of thing: it drops an mAdSize local and passes the ternary straight to setAdSize.

This is a pure rename. The write still comes before MobileAds.initialize, and the existing comment about ordering stays accurate. The key and value stay the same. A test for this path should check that, with limited_ads true, the preference reads as 0 before initialization runs. It should also check that nothing is written when the flag is false or missing.